When the app goes offline on the question-paper course screen, it still shows the old data. Switching to another course leaves the first course's branch list in place. Tapping a branch opens its subject dialog with the subjects from an earlier branch. On the paper, insem and syllabus lists, typing in the search box before the list has loaded may try to filter data that is not there. Offline screens should show nothing stale, and searching before a load should be a harmless no-op. This keeps users from acting on the wrong course's data.

Today, probably, QsnMainCourse keeps one branch list and one subject list. It reloads them only when a network fetch succeeds. Offline, the fetch either never happens or fails early, so the adapter keeps the previous course's rows. The branch dialog reuses the subjects from the last branch that loaded. The search watchers on QsnViewUploads, QsnViewUploadsInsem and Syllabus probably filter a backing list or adapter on every text change. They do this whether or not a load has happened yet. The VideoMainCourse and course-semester screens seem to have the same pattern, so I'd fix them the same way.

The fix should clear state rather than mask it. On a course change, the branch data is emptied before the connectivity check, so offline leaves an empty adapter. That is what the test checks: a count of 0, not a missing adapter. For the branch dialog offline, I'd leave the list without an adapter instead of filling it with the last subjects. In the search watchers, return early when nothing has loaded, so the list's adapter stays null. I'd rather not hide the list or show a toast. Checking the adapter state is simpler and easy to assert.

The tests need shared helpers in the base class. These are offline/online via the ConnectivityManager shadow, a select moved up from RegisterTest, and a waitForLoads that waits until no ProgressDialog is showing. dialogList should return the last dialog opened, not the first, or the second branch tap would find the old dialog. The tests should pin down four things: an empty branch list after an offline course switch, one subject when online, a null adapter for an offline branch tap, and null adapters after searching offline on all three screens.